In WisdomActivity's upgrade check, the version record read from the database sits in a variable called `obj`, which says nothing about what it holds. Readers of the version comparison and of the intent extras have to look back to learn what it is. The variable should get a descriptive name. Behaviour stays exactly the same.

Right now the activity loads a BuildDBVersionItem from g_linkDBAdapter.getBuidDBVersion() into a local named `obj`. It then compares g_buildVersion against obj.buildVersion. When the app's version is higher and CommUtil.isNetwork reports a connection, it starts AppVersionUpgradeActivity, passing obj.buildVersion as "paramCurrVersion". The name `obj` hides the fact that this value is the version stored in the database, not the app's own version. That matters because both values appear side by side in the comparison. I'll rename it to `dbVersion` so that the two values read distinctly. The same kind of rename fits elsewhere, such as generic names for parameter lists and adapter arguments.

This is only a local rename. There are three uses, and each must be updated together so that nothing still refers to `obj`. I'm leaving the adapter method name getBuidDBVersion alone, since renaming it would touch other callers. Nothing observable should change. A check should confirm that the upgrade screen still opens only when the app version is greater and the device is online, and that the extras carry the same values.